BasePresenter gives presenters several names for the same thing. showError and handleFailure both just forward to handleError, and getView() duplicates the view property. For that to work, the property's JVM getter is renamed to currentView. Presenters mix these names freely, which makes the error path harder to read and search. Each should exist under one name only, with behaviour unchanged.

In BasePresenter, showError and handleFailure both simply call handleError and discard its String result. getView() returns the view property. That property carries @get:JvmName("currentView"), probably so its getter does not clash on the JVM with the explicit getView(). In this file the load-more and search consumers report failures through handleFailure. The non-1-code branch of the follow list does too, and the SearchFollowSuccessConsumer doc comment names it. Other presenters use showError and getView(). I'm keeping handleError and the view property as the single names because that is where the real logic lives. The aliases are pure forwarders, so no caller relies on anything extra. Once getView() goes, the JvmName annotation has no purpose and can be dropped, which restores the plain getView getter for any Java callers. That annotation still needs a look, in case some Java code calls currentView.

Every caller must move: the handleFailure calls here and in HotSearchPresenter, showError in InvitePresenter and UserDetailPresenter, and getView() in UserDetailPresenter and EmailVerifyPresenter. Other presenters probably need the same treatment, so I'll search the whole project. Callers now get handleError's String return value, and they can ignore it. A test should pin down that a non-1 body code still routes through handleError and that the view updates (hideLoadMore, showEmpty) still fire.